GiftListActivity calls library members through unclear single-letter names. The okhttp request type is imported as `v`, and the pull-to-refresh list is stopped with `j()`. These names do not match the public APIs of those libraries, so the class is hard to read and may not build against them. It should use the real, readable names, matching the sibling list screens.

GiftListActivity fetches gift purchases through ApiClient.get with a ResponseCallback. Its onFailure override takes an okhttp parameter typed as `v`. Both callbacks end the pull-to-refresh spinner with `listView.j()`. These names are not the documented ones in okhttp or PullToRefreshListView. The other list activities that change alongside this one (TiXianListActivity, OrderBackListActiity, MeTeamListActivity) have the same pattern and get the same treatment. So I map each call to its public name: the type is `com.squareup.okhttp.Request`, and the method is `onRefreshComplete()`.

Behaviour should stay the same. onFailure still logs, stops the refresh and hides the HUD on page 1. onResponse still stops the refresh before parsing. I still need to check that ResponseCallback itself declares `onFailure(Request, ApiException)`, otherwise the override will not match. A build is the main test. After that, a manual pull-to-refresh on both the success and failure paths should show the spinner stopping.